Camera requests are typed wrongly throughout the capture path. doPerformRequest in CameraCaptureSessionController takes a Room DBUtil as its request. Its success, cancel and error callbacks are built from unrelated synthetic classes, one of them borrowed from the AllLauncher package. The camera module therefore depends on database and launcher internals it has nothing to do with. The request parameter should be the camera's own sealed request type, and the callbacks should be ordinary Kotlin functions, so the controller compiles and reads on its own terms.

Today doPerformRequest sets the state to REQUEST_IS_PERFORMING and, when a cameraCaptureFlowDispatcher exists, wraps the caller's callback in a RequestCallback. It then builds a RequestData from the request and three callback objects. Two are CameraCaptureFlowDispatcher$context$1 instances constructed with reflective-looking arguments naming "onSuccess" and "onCancelled". The third is an AllLauncher$initialize$2 pointing at "onFail". The request itself is typed as DBUtil, and even the CameraRequest sealed subclasses extend DBUtil rather than CameraRequest. The misfit is at the type level. The callbacks only forward to wrapper.onSuccess, onCancelled and onFail, so plain lambdas express the same thing without the foreign types.

I'm changing RequestData to hold a CameraRequest plus Function0<Unit>, Function0<Unit> and Function1<Exception, Unit>. With those types, the controller can pass Java lambdas that call the wrapper and return Unit.INSTANCE, which is what Kotlin function types expect from Java. That means importing kotlin.Unit and dropping the AllLauncher import. PendingRequest and CameraUtil need the same cleanup: they should take RequestCallback instead of CameraCaptureSessionController$doPerformRequest$2, and the CameraRequest subclasses should extend CameraRequest. Callers that construct these types probably need a look too. RequestData's equality now compares lambda instances, which are fresh per call, so two RequestData values built for the same request won't be equal. A test should check that invoking each RequestData callback reaches the matching wrapper method, and that onFail receives the exception it is given.